Several view-model pass-through methods in the green-channel screen have parameter names that say something other than what the values are. getUserExecRecordList takes "BRPATFLAG, maxTxrq", getHisPatList takes "zyh, zymc", get24HPatList takes "isReload", and deletePat takes "gchatId". Callers reading these signatures get a wrong idea of what to pass. The parameter names should describe the actual values, and the rename should be consistent with names used elsewhere in the app. Behaviour must not change.

GreenChannelVM is a thin layer: each of these four methods hands its arguments straight to GreenChannelRepo in the same order and returns its LiveData. Only the names are misleading. getHisPatList is called with a time range, yet its parameters read like an admission number and a name. getUserExecRecordList and deletePat work on a patient number (brbh) and a record id (rzid), not a flag, a max date or "gchatId". get24HPatList's boolean decides whether to check before fetching, not whether to reload. I'll rename them to startTime/endTime, brbh/rzid, rzid and isCheckFetch. Using rzid matches the rename of sendMsg's argument in XtzxViewMode, and isCheckFetch matches the rename in PatientListActivity's request24HPatList, so one term means the same thing across layers.

Parameter names aren't part of the Java call contract, so callers compile unchanged and behaviour stays the same. The main risk is a wrong guess about meaning. Before settling on a name, I should confirm in GreenChannelRepo and its callers that the values really are start and end time strings and a record id. The repo's own parameter names probably need the same fix, and that still needs a look. No new test is needed. Existing tests that call these methods should still pass, and that confirms arguments are still forwarded in the same order.